Screens across the app, including the feedback screen, set up their transparent status bar through a helper named `StatusBarUtils2`. The same job should be done through the single `StatusBarUtils` helper everywhere. This gives each caller one consistent entry point and makes the duplicate easier to remove later.

The feedback activity's onCreate calls `StatusBarUtils2.setTransparentStatusBar(window)` right after super.onCreate, and it does this before the image adapter is created. Many other activities and dialogs follow the same pattern. These include PrimeProvincePicker, the login lifecycle hook, QuestionHomeActivity, ZhaokaoFilterDialog and two PayActivity variants. MemberRightsActivity and one PayActivity also call `setStatusBarColor`. The goal is for all of them to use `StatusBarUtils`. I assume it offers `setTransparentStatusBar` and `setStatusBarColor` with the same signatures and behaviour, but I still need to confirm that before swapping the names.

In this file, the change is just the import and the one call. The call stays in the same place, so the ordering comment about `imageAdapter` still holds. I'm renaming call sites one by one instead of aliasing the old class, so that every remaining use of `StatusBarUtils2` is easy to find with a search. Further files need the same edit. For testing, I'd check that the feedback screen still draws a transparent status bar and still opens without crashing.